The profile screen tests cover less than they should. Three behaviours go unchecked, so a layout edit could break any of them without a test noticing. On the profile page, tapping the personal-data headline should fold or unfold the personal details such as the street. On the edit page, each picker row (country, state, gender, date of birth) should hold its text field inside the tappable row. On the achievements page, the badge overlay should show only when help is opened, and the help shown there should not offer a share call-to-action. I want tests that pin these down.

The existing tests in ProfileJobsTest reach each screen but do not check these behaviours. The profile test finds UserProfilFragment, checks that UserSettingsFragment is present and that "Dana" is shown, and that is all. The edit test clicks floating_action_button_edit and then drives the pickers through pick(...). It never checks that select_country_text and the other text fields are descendants of their select_* containers, so the tap area could come apart from the visible field. The achievements test waits for recycler_view_level to fill and then goes straight to the drawer badge. Nothing asserts that overlay_container and share_calltoaction start hidden or react to help_btn.

I am adding assertions inside the existing tests rather than writing new test methods, because each test already has the activity and fragment in the right state. For the fold check I do not hardcode whether the section starts open. I find the "Hafenweg 3" view with findViewsWithText, record isShown(), click personal_infos_headline_container, call ProfileRun.idle(), and assert that the shown state has flipped. That holds whichever default the layout picks. I use isShown() and not getVisibility() because collapsing probably hides a parent container, not the text view itself. The same reasoning applies to the share and overlay views, which may be hidden through an ancestor. For the picker rows, looking up each text id from inside its row view is a cheap structural check. A plain loop over id pairs keeps it compact.

Edge cases: the test data must contain the street "Hafenweg 3", or street.get(0) throws. I should confirm this against the fixture the test already uses for "Dana". The achievements help click must run before the drawer check, so the overlay being open does not get in the way of the later badge assertion. It probably will not, since the drawer is a separate view. I also need to confirm that assertNotEquals and assertFalse are imported.